An in-progress temperament being edited cannot be written out or restored. Its name, abbreviation, note lines (each note with an optional cent value and optional ratio) and stable id are lost whenever the edit state has to be persisted. Edits should survive this, for example a process restart or being passed between screens.

EditableTemperament is a plain data class holding name, abbreviation, the note lines and a stableId. Its nested NoteLine holds a MusicalNote, a nullable cent and a nullable RationalNumber ratio, and it computes cents from the ratio when one is given. Nothing marks these for kotlinx.serialization, so the whole editing state cannot be encoded. I am annotating both classes with @Serializable rather than writing a hand-rolled saver that copies fields into a bundle. The annotation keeps the format in step with the data class automatically, and nullable fields and lists of NoteLine are handled without extra work.

This only compiles if every property type is serializable too. MusicalNote and RationalNumber therefore need the annotation or a custom serializer, and I still need to check the other fields of EditableTemperament. GetTextFromString may be used in a property type, so it needs a look as well. A round-trip test should encode and decode an instance and get an equal object back. It should include note lines with only a cent, only a ratio, and both null.